The carbon offset screens decide whether they are in a Chinese locale through the old `util.LocaleInfo` helper, and the two screens do not ask the same question. The thank-you dialog and the voluntary donation screen should share one locale check, so that the amount wording and the text sizing stay consistent.

In `CarbonOffsetThankDialog`, the price string is built by calling `LocaleInfo.isChinese()`. When that returns true, "元" goes after the amount. Otherwise "CNY" goes before it. The voluntary donation activity asks a different question, `LocaleInfo.isLargeTextLocale()`, to choose between 36sp and 20sp text. I want both screens to rely on the common `EnvUtils.isChineseLocale()`, so the import and the call in the dialog switch over to it. I am keeping the condition as an if/else on one boolean, because the formatting here only knows two cases.

I still need to confirm that `EnvUtils.isChineseLocale()` treats region variants the same way `isChinese()` does, Traditional Chinese in particular. Otherwise some users would see the currency shown differently. The other callers of `LocaleInfo` also need a look. A test should fix the output for a Chinese locale ("100元") and for a non-Chinese one ("CNY100").